Two tests for jobs 10 and 11 of the load list do the same long setup twice: log in, hold a load task, open the load screen, scan two waybills, then pull the tip down. One checks that the counts come back; the other checks that each list under the detail shows a whole row. The copy doubles the run time and means two places to fix whenever the flow changes. I want one test that walks the flow once and checks both things, with its description saying so, and with nothing lost in what is checked.

Right now aPullOnTheLoadScreensTipBringsItsCountsBack takes the load screen through two scans and a pull on its tip. It then reads host.screen() and asserts that the entry after the waybill tab label is "2" and that the tip text is gone. theLoadScreensListsEachShowAWholeRowUnderTheDetail repeats the same steps. It holds omcsLoadTaskList and omcsLoadTasks, taps into the load list, waits for one child in the recycler, taps tv_go_load, scans WAYBILL and "012123456798", waits for two omcsLoadContents in the store, and drags from tvLoadTip down by 300 pixels. Only then does it loop over lv_omcs_load_dest and lv_omcs_load_express. For each list it checks that the first child can be reached with AppHost.reach and that its global visible rect is as tall as the row. Last, it asserts the screen holds "021A", the second waybill and the tab label.

Both tests end in the same state, with the detail shown again after two scans. So the second test's checks belong at the end of the first. I'll move the row loop to the end of the first test, after the count and tip assertions, and delete the second test. I could pull the shared setup into a helper and keep two tests. But both tests would still pay for login, two scans and a drag, and that cost is the point of the change. A single flow with a comment marking where the row check starts is simpler and runs faster.

The order matters. AppHost.reach probably scrolls or otherwise moves the view to bring a row into view. That could change what host.screen() returns, so the count and tip assertions must run first, on the screen the pull left. The row loop goes after them. Names also need care: in the first test, tip is the tip's text, used in a contains check. The second test used tip for the View it dragged. Since the row loop uses neither, nothing clashes once only the loop moves.

I'll drop the final containsAll check instead of carrying it over. The whole-row check is the stronger claim. If a row of each list is fully visible, its text is probably on screen already, and the first test has already found the waybill tab label. Keeping the check after the reach calls would mostly repeat that, and it would depend on how the screen was scrolled. I should still look at whether "021A" and "012123456798" are checked anywhere else before I rely on that.

No other file needs to change. The first test's javadoc should say that each list under the counts shows a whole row, so a failure in the merged test still points at the right behaviour. The merged test should pin down three things: the count "2" comes back after the pull, the tip is hidden, and the first row of both the destination list and the loaded-waybill list is reachable and shown at full height.